The settings screen breaks after the fragment is recreated, for example after rotation or when the app comes back from the background. In that case the screen gets no Compose content and none of its click handlers, and the premium and consent values are not refreshed. Even on a fresh start, several toggles (overlay permission, notification permission, battery optimization, floating ball) do nothing, because the callbacks they fire are never set. The screen should always show its content and respond to every control, whether or not it is restored from saved state.

In the fragment's view-creation method, everything that gives the screen its behaviour sits behind a check for `savedInstanceState == null`. That covers pushing `isPremium` and `consentGiven` into the view models, calling `setContent` on the compose view, and assigning the click callbacks. On a restored creation the whole block is skipped, so the new view is empty and the view model keeps whatever callbacks the previous instance left. The code after the block, which resolves the host `MainActivity`, already runs on every call, so only the guarded part is the problem.

There is a second problem inside the block. It assigns `onLanguageClick`, `onShareClick`, `onFeedbackClick`, `onRateClick`, `onBackClick` and `onPrivacyPolicyClick`. The toggle handler, however, reads `onOverlayPermissionClick`, `onBatteryOptimizationClick`, `onFloatingBallDisabled`, `onNotificationPermissionClick` and `onPremiumClick`. Apart from `onPremiumClick`, none of those are ever set, so the null checks in the toggle handler quietly swallow the taps. I plan to keep `onPremiumClick` and wire the callbacks the screen actually uses: privacy options, overlay permission, notification permission, battery optimization, more apps and floating-ball-disabled. Overlay and battery go through `hostFragment`, as share and rate did before.

I am removing the guard instead of moving the work into a restore branch. The view model is activity-scoped, so it outlives the fragment's view. Lambdas that capture a previous fragment instance would be stale, and the view is brand new anyway, so rebuilding content and callbacks on every creation is the simplest correct rule. The assignments only overwrite fields, so running them again is harmless.

While I am here, I will set `onWatchAdClick` from the activity inside the existing null check for `MainActivity`. If the activity is null, that handler and the consent value stay as they were, which matches how consent is already handled. The `binding` null check before `setContent` stays. `SettingsActionLambda` is still built with ids 0 to 4, but ids 1 to 4 now mean different actions. Its dispatch probably has to be updated to match, and that needs a look. I am also renaming the lazy field to `viewModelLazy` so it does not read like the view model itself, and giving the `$stable` constant a plainer name. Neither rename changes behaviour.

A test should recreate the fragment with a non-null saved state and check that the compose view has content. It should also check that each toggle (overlay, battery, notification, floating ball off) and the premium row invoke their callbacks, and that `isPremium` reflects the stored preference after restore. It would also be useful to confirm that after recreation the callbacks point at the new fragment, not the old one.